The three view lifecycle callbacks, getLayoutId, initViewLayout and refreshData, are named vaguely. It is hard to tell when each one runs. I want them renamed across every screen so the names say what each hook is for, which will make new views easier to write correctly.

BadgesMedalsFragment overrides three hooks from its base class. getLayoutId returns R.layout.profile_badges_medals. initViewLayout receives the inflated root, looks up the outer layout, and resets state such as selectedTab and badgesHeights. refreshData syncs the tab selectors with selectedTab. Every other screen built on AbstractView or TabChildFragment follows the same pattern, including DonateArmyView, ExchangeView, SanctuaryFragment and HowToPlayFragment. The hook names are getting new names: getViewId, onChildLayoutReady and onRefreshUi. The bodies stay the same.

This is a pure rename, so each subclass has to change together with the base declarations. Otherwise the @Override annotations will fail to compile, and that makes them a useful check that nothing was missed. I keep final where it is, for example in this fragment. Callers inside the base classes, and any reflection or string references, probably also need a look. The existing screen tests should pass unchanged. I'd add one check that inflation and refresh still reach the subclass code.